The view-binding class and several adapters look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. These references probably don't compile. Every view-ID lookup should point at the standard R.id entries so the module builds and the bindings work.

ItemHeartTypeDateBinding.bind runs a chain of lookups inside the missingId block. Each step sets id to a view ID and calls ViewBindings.findChildViewById. A null result breaks out, so id names the first missing child. The IDs come from R.ViewIds (bt_lin, day_tv, month_tv, week_tv). Android's generated R class puts these under R.id, and I don't expect a ViewIds nested class to be generated, so these references probably fail to resolve. Adding an alias class would leave a nonstandard indirection behind, so I'd rather switch every lookup to R.id.

The same pattern shows up in MainBottomTabLayoutBinding, ItemMycourseYigouItemBinding, MyCourseYiGouViewPagerAdapter and CourseYGTiYanProvider. The provider also imports R.ViewIds directly, so that import has to go, and its ImageLoader2 import becomes app.util.ImageLoader2. The lookup order, the null checks and the type each view is assigned to all stay the same. I should search the project for any remaining ViewIds references. A test should check that the module compiles and that bind still reports the first missing ID correctly.